The hand-written JSON adapters for the messenger event DTOs (form response content, MIME-type validation, text content, file field and others) are built on a set of JSON types kept in the project's own support package. Those types mirror Moshi under different names. Because of that, the adapters cannot plug straight into the real Moshi instance. They also keep a parallel copy of reader options, error helpers and the default-constructor marker that can drift from the library. Please move these adapters onto Moshi's own types. Parsing behaviour and error messages must stay exactly as they are today.

Right now the FormResponse.Content adapter reads an object with four keys from a JsonOptions table: "id", "reply_to_message_id", "fields" and "formVersion". The position of each name picks its branch in fromJson. id, reply_to_message_id and fields are required. A JSON null for any of them throws JsonUtil.unexpectedNull, and an absent key throws JsonUtil.missingProperty after endObject. formVersion alone may be missing or null. All of it runs on JsonAdapter, JsonReader, JsonWriter, Moshi and Types imported from com.belretec.messenger.support, along with JsonOptions and JsonUtil.

The adapters are written against these support-package look-alikes rather than Moshi itself, and that is the root of the problem. Every adapter carries the same dependency, so the sibling adapters need the same treatment. That means MimeTypes, Text.Content, FieldDto.Files and probably others I still need to check. Text.Content also uses the default-constructor marker from JsonUtil in its reflective constructor lookup. That has to become Util.DEFAULT_CONSTRUCTOR_MARKER, or the getDeclaredConstructor signature stops matching.

The change is mostly a mapping. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. JsonOptions becomes JsonReader.Options. JsonUtil's unexpectedNull, missingProperty and the marker become com.squareup.moshi.internal.Util. I considered re-pointing the support types as typealiases, which would leave the adapter code untouched. I decided against it because it keeps the indirection alive. Depending on Moshi's internal Util is the same thing Moshi's own codegen adapters do, so I accept that coupling. CollectionsHolder and NameLabels are not JSON types and stay in the support package. The FormResponse.Content and Text.Content moshi.adapter calls keep passing CollectionsHolder sets as the annotation argument, while MimeTypes passes setOf(). I need to confirm those are plain Set<Annotation> values that Moshi accepts.

Behaviour has to stay identical. Option order must not change, since selectName returns the index and "formVersion" must stay camelCase while the rest are snake_case. The property and JSON names passed to the error helpers stay the same, for example "replyToMessageId" paired with "reply_to_message_id". The order of the missingProperty checks also matters, because an object missing several keys reports the first one: id for this adapter, errorMessage for MimeTypes, fieldId for Files. Unknown keys keep taking the skipName/skipValue path.

Tests should run each adapter through a real Moshi instance. For FormResponse.Content they should cover a full payload, a payload without formVersion, an explicit null formVersion, a null reply_to_message_id and a missing reply_to_message_id. The last two must raise JsonDataException with the same messages as before. A Text.Content case with subText and sources absent should prove that the default-constructor path still resolves the constructor.